The fast task list layout no longer matches the APIs it uses. Its float ball callback interface has been renamed, and so have several methods on the float ball, the fast task adapter and the swipe callback. The home, function and task-view screens have already moved to the new names. This layout still overrides and calls the old ones, so it does not build. It needs to be brought in line so that dragging a new task from the ball, placing it in a group, voice recording, undo and the add button all behave exactly as they do now.

Right now FastTaskListLayout implements FastFloatBallView.FloatBallCallback. onDragStart resumes speech recording. onDragMove(int, int) inserts or moves a TaskTemp placeholder and shifts it with setHeaderCount. onSpeechEnd stops recording. onDrop(float, float, boolean) restores the 250ms change duration, clears the header offset, builds the task from the placeholder and resets the ball. onSpeechStateChanged passes the cancel flag on to speechManager, onVisibilityChanged sets the cancel hint, and onResumeSpeech decides whether speech starts. The layout also calls updateState, hideBall, showBall and resetPosition on the ball. On the adapter it calls setTaskLoader, setContentMenu, setSourceType, setOnEditFocusChangeListener, setOnFinishEditListener, setHeaderCount and findParentGroup. On the swipe callback it calls setDataProvider.

The underlying classes now use different names, so none of this compiles. The interface is now Callback. Its methods, paired by the role each plays, are onDragCancel (resume recording), onCancelAt(int, int) (the placeholder tracking), onTouchCenter (stop recording), onPositionSelected(float, float, boolean) (the drop), onDragEnd(boolean) (set cancelled), onDragMove(boolean) (cancel hint) and onDragStart (the speech start check). Several of the new names do not match what the methods do, and some of them reuse old names for a different role. So I have to pair them by signature and by where the ball calls them, not by name. onDragStart used to resume recording; now it has to hold the old onResumeSpeech body. onDragMove used to take two ints; now it takes one boolean and has to hold the cancel-hint body. If I renamed by reading the names, recording would resume and stop at the wrong moments.

I could add the old names back as deprecated aliases on the ball and the adapters instead. But HomeFragment, FunctionFragment and TaskViewFragment are already switching to calls like showUndo, bindTarget, resetScroll and setDisplayMode. Keeping two names for the same thing would only leave this one layout out of step. So I move the layout over and leave every method body as it is. The one exception is the comment that says onDrop puts the animations back to 250ms; it now needs to name onPositionSelected.

The remaining call sites map one to one. updateState becomes showUndo inside the isAttachedToWindow guard. hideBall and showBall become hideAddBtn and showAddBtn, still switched on onlyPreview. resetPosition becomes resetScroll in both places, at the end of the drop and in the reset path guarded by floatBall != null. On the adapter, setTaskLoader becomes setGroupManager and setContentMenu becomes setAddTaskLayout. setSourceType(8) becomes setDisplayMode(8); I should still check that the adapter's own checks for 8 mean the same thing under the new setter. setOnEditFocusChangeListener becomes setDragHelper, with the same focus lambda. setOnFinishEditListener becomes setListener. setHeaderCount becomes setExistGroup, and findParentGroup becomes getGroupAt. The swipe callback's setDataProvider becomes setItemsProvider, still fed by getData, so swipe actions see the rows in the same order as the list.

There are edge cases to keep. The drag handler still returns early when the adapter is empty. A cancelled drop, or a drop with dragPosition at -1, only removes the placeholder when it is present and in range. dragPosition is reset to -1 on every path, and setExistGroup(0) runs at the start of every drop. I also need to check that the new Callback has no methods beyond these seven that still need an implementation.

A test should start with a clean compile against the renamed classes. After that it should drag from the ball over the list and check that a placeholder is inserted and follows the finger. A drop should then create a task with the group's attributes and leave dragPosition at -1, and a cancelled drop should remove the placeholder. The speech hooks need their own check: resume, stop, cancelled and cancel hint must each reach the right speechManager call. The add button should be hidden in preview-only projects.